The custom SNS message parser still takes the old attribute holder and returns the old base message type. The other message codecs have already moved to the new message context and SNS message types. This one has to follow so the parsing paths stay consistent and the project compiles.

Right now `parseXml` in `CustomSnsMessage` takes an `XmlAttributes`. It creates an `SnsMessage2`, hands the attributes over through `setAttributes`, and then reads pull-parser events until the closing data tag. The link, file and live-control codecs are moving to `MessageContext` as the input and `copyFrom` to seed the new object, with `SnsMessage` as the return type. The decrypt path in the conversation list now checks for `MessageContext` as well. If this parser stays on the old types, it breaks whatever dispatches to all of these parsers the same way.

So I change the parameter to `MessageContext` and the return type to `SnsMessage`, and I replace `setAttributes` with `copyFrom`. The reading loop stays as it is. I still need to confirm two things: that `SnsMessage2` is assignable to `SnsMessage`, and that `copyFrom` accepts a `MessageContext`. Callers of `parseXml` probably need updating too. A test should parse a sample custom payload and check that the context fields carry over and that the custom fields are still read. It should also check that an unrelated element's end tag does not end the loop early.